Two GUI test classes, BlastSearchFrameTest and PhosSNPFrameTest, each keep their own private copy of the same polling helper. It waits until an editor pane has loaded a local report file whose text contains an expected string. The copies are nearly identical: the BLAST one is hard-wired to frame.infoPane, and the PhosSNP one takes the pane as an argument. If the readiness condition changes, for example what counts as "report loaded", it has to be fixed in both places and the copies can drift. The wait should live once in the shared Gui test utilities, and both test classes should use it.

Today BlastSearchFrameTest has a private instance method waitForReport(String text). It calls Gui.waitFor with the message "a report with " plus the text, and a condition that frame.infoPane.getPage() is non-null, that its protocol is "file", and that the pane's text contains the string. PhosSNPFrameTest has a private static waitForReport(JEditorPane pane, String text) with the same condition applied to whatever pane it is given. The logic is the same; only the BLAST version is tied to one field.

The parameterised form is the one worth keeping, because PhosSNP needs to pass the pane explicitly. I'll add a public static waitForReport(JEditorPane pane, String text) to Gui, next to waitFor, with a short doc comment. It keeps the exact condition and message so behaviour doesn't change. Gui needs a javax.swing.JEditorPane import. I won't move it into a shared base class or leave the BLAST copy as a thin wrapper: Gui already holds the static helpers these tests import, such as click, choose, answer and waitFor, so a static import fits the existing style.

In BlastSearchFrameTest I'll delete the private helper, add the static import of gui.Gui.waitForReport, and change each call to pass frame.infoPane explicitly. That covers the two waits in the main search test, the one in the save test, and the one in the invalid-input test. In PhosSNPFrameTest I'll delete the private static copy, add the same static import, and drop the JEditorPane import if nothing else there uses it. Its call sites already pass a pane, so they stay as they are. I should check that both files still use waitFor directly before keeping that import. I should also check that no other test defines its own waitForReport that would clash with the static import.

There is no new behaviour to test. The existing tests are the check: they should still pass unchanged, showing the shared helper waits on the same condition. In particular, the case where the selected BLAST hit switches to NP_015557 still has to wait for the file-protocol page rather than an intermediate one.